In the 履约 (fulfilment) list screen, the first successful load creates the list but leaves the page counter where it was. The first response should count as page 1, so that "load more" then asks for the correct next page and does not repeat or skip data.

Right now, when `fslydAdapter` is null, the response handler builds a `MyStartLYDetailLvAdapter` from `lylist.data.list` and attaches it to `mListView`. This happens whatever `mIsStart` is. The comment there even says `currentPage` is left unchanged. The branch that already has an adapter looks at `mIsStart` and, when loading more, appends to the adapter's list. So page tracking probably happens on that path or in the code that sends the request. I'd have to check how `currentPage` gets bumped and read. If it still holds an old value or its initial value when the first data arrives, the next pull-up request can ask for the wrong page.

The fix is to set `currentPage = 1` inside the first-adapter branch and update the comment to say the first response counts as page 1. I'm setting it outright rather than incrementing it, because the first response should always stand for page 1, whatever value the counter had before. I still need to check where the request builds its page parameter, so the next load-more asks for page 2 and not page 1 again. A test should cover two cases: a first load followed by load-more should request the page after 1, and a first response that arrives while loading more should still reset the counter.